When a model holds a foreign object (a persistable object, localizable string or entity) whose state depends on prompts, writing and reading it through the model XML loses that context. The object is persisted and read back without knowing the model's writing or reading context, so prompt references inside it can't be resolved. Also, elements that carry no class name fail to come back at all, though callers want them returned as-is. This matters because prompted filters and OLAP sort criteria must round-trip through model XML intact.

Today writeUnderNewSubelement calls object.write(rel) with only the new relationship element, and readForeignObject takes just the element. For anything that is not a localizable string or an entity, it calls PersistenceInterface.read(element). So a persistable object never sees the model's WritingContext or ReadingContext. An object that refers to prompts has nothing to resolve those references against. The read path also assumes every remaining element is a persisted object naming its class, which breaks for plain elements.

My plan is to pass the model context across the subsystem boundary by wrapping it. On write I hand object.write a PromptsWritingContext built from the writingContext. On read, readForeignObject gains a ReadingContext parameter and passes a PromptsReadingContext built from it to PersistenceInterface.read. For now its other two arguments are null, since nothing here supplies them. I wrap the context rather than passing WritingContext straight into the persistence package, so that package stays independent of the metadata implementation. If an element has no "class" attribute, I return the element itself, and the consumer, such as a consumeForeignObjects call typed to String[], can decide what to do with it. I'll document this rule in the class comment.

Other work follows from this. The V2 reader's calls to readForeignObject need the reading context. Every PersistenceInterface implementation needs the new write and read signatures. The sort-criteria provider has to produce readable output. Tests should round-trip a persisted object whose state involves prompts and confirm the references survive. They should check that a class-less element comes back as the same Element. They should also confirm that localizable strings and entities still take their existing branches before the class check.